The video list hangs and sometimes crashes. When a video has no local downloaded copy, its thumbnail is fetched over the network on the calling thread, which blocks the list until the image arrives or fails. If the sd_video_thumb folder under Type_S_Drive does not exist, building the list throws instead of treating it as empty. Thumbnail streams, both network and local file, are also never closed, so they leak. The list should stay responsive while thumbnails load, cope with the missing folder, and release every stream it opens.

In the branch where the downloaded video file does not exist, the adapter calls BitmapFactory.decodeStream on new URL(thumbnail_url).getContent() directly. That waits on the network on whatever thread is running the adapter code, which is probably the main thread, and it never closes the stream. Further down, the code takes the length of file.listFiles() for sd_video_thumb without checking it. listFiles() returns null when the directory is missing, so that line throws. Separately, the local thumbnail path decodes from a new FileInputStream that is never closed.

For the network fetch, I move the work onto a plain background Thread. I considered OkHttp, because the same block already creates an OkHttpClient right after this fetch, but a small Runnable keeps the change local and keeps the current failure rule: if the fetch fails, m_bitmap stays null. Because pos and thumbnail_url can't be captured safely inside the Runnable, I copy the file_data entry and the URL into final locals first. That way the thread writes to the same entry even if the list changes later. I open the stream into a local, decode from it, and close it in a finally block, logging any close failure the same way the existing catches do.

One consequence needs a look. m_bitmap is now set some time after this block returns, so any code that reads it right away, such as the tmp_file_data1 and OkHttp logic that follows, or a bind that happens before the fetch finishes, may see null. Nothing here refreshes the row when the bitmap arrives, so whether a notify or re-bind is needed depends on how m_bitmap is used elsewhere. The write also happens off the main thread without synchronization, which is worth keeping in mind.

For the thumbnail folder, I keep the listFiles() result in a local and treat null as a count of 0, so later loops over fileListLength simply do nothing. For the local thumbnail, I open the FileInputStream, decode it inside try, and close it in finally before setting the image. A test should check three things. First, a missing sd_video_thumb directory gives a count of 0 and does not throw. Second, an unreachable thumbnail URL leaves m_bitmap null without blocking the caller. Third, a successful fetch eventually fills m_bitmap on the captured entry.